The clock-check methods (checkClockDirection, checkClockOrder, checkClockState and their copies in other classes) keep their first reading of System.currentTimeMillis() in a local called nowMiles. The name looks like a misspelling of "millis", and "now" stops being true as soon as the next read happens. Readers then mix up the stored reading with the fresh reads it is compared against. The variable should get a clear, accurate name, used the same way in every copy, with behaviour left exactly as it is.

Each of these methods reads the clock once into nowMiles. It then compares a fresh System.currentTimeMillis() call against it with a less-than check. In the else branch it makes another fresh call and compares it with ==, then prints "Time stood still!" or the forward message, while the less-than branch prints "Time travelling, woo hoo!". The stored value is the reference point taken when the method starts, so "start" says what it is. It also drops the misspelling and avoids implying the value stays current. In this class the rename covers checkClockDirection, checkClockOrder and checkClockState. It only touches the declaration and its two comparisons per method. The existing comment about the second read falls in the same millisecond doesn't name the variable, so it can stay as written.

I'm keeping this to a pure rename rather than also reworking how the clock is read. That keeps the behaviour identical and the review easy. Any question about the comparisons belongs in its own change. The same block is copied into several other classes, including ScratchHelper, SampleHelper, MiscHelper and a number of Activity classes. Each copy needs the same rename so the code stays consistent. Where a comment names the variable, as the one in SampleHelper does, the comment has to change too, or it will point at a name that no longer exists. I should search the rest of the project for any leftover nowMiles. There is no new logic to test. A build that compiles, plus the same three printed messages under the same conditions, is what confirms nothing moved.